The SD card test and the paste-and-delete test each carry their own private helper that reads a file back into a string. The two copies are identical and duplicated. Both decode bytes with the platform default charset, so an assertion could behave differently on a machine with a different default encoding. The tests should share one file-reading helper next to the other test device utilities, and it should always decode as UTF-8 so results are the same on every machine.

Right now this test class has a private static read(File) that wraps Files.readAllBytes in a new String with no charset. The paste-and-delete test has the exact same method. The test helpers already live together in Device, which has await and the file-creation helpers, so a shared read fits there. I'll add it as a public static method that decodes with StandardCharsets.UTF_8 and throws IOException. Both test classes will call Device.read.

In this file I delete the private helper and its java.nio.file.Files import. Every use switches to Device.read: the paste checks for a.txt and d/b.txt on the card, the cut-back check on root, and the CopyThread move check on top.txt. The expected strings are single ASCII letters, so explicit UTF-8 gives the same values here. The change only removes a hidden dependency on the default charset. Callers already declare throws Exception, so the narrower IOException needs nothing new.

I'm not moving the helper to a shared base class, because these tests aren't built on inheritance and Device is already the common utility holder. In the other test, removing its helper and imports may leave an unused assertFalse, so I'll check that. No new test is needed. The existing assertions on copied and moved file contents already pin the behaviour, and they should pass exactly as before.